Our adapter base classes ask subclasses to supply row creation and binding under the same names RecyclerView.Adapter already uses for its own entry points. This probably breaks the build or confuses dispatch. Every adapter built on these bases should keep working under distinct hook names.

Each adapter built on LoadMoreRecyclerAdapter or BaseRecyclerAdapter overrides createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, int) to inflate and fill its rows. AlbumGridAdapter does this too, choosing its layout by layoutType and reading items.get(i). Those names match RecyclerView.Adapter's own public createViewHolder and bindViewHolder, which the framework drives itself. Those are probably final in the support library version we use, so the subclasses cannot legally override them. I want hooks that cannot collide, so I'm renaming them to createItemViewHolder and bindItemViewHolder. Adding an overload would leave the ambiguity in place.

The base classes need to declare the new abstract methods and call them from onCreateViewHolder and onBindViewHolder. In LoadMoreRecyclerAdapter that call should happen only for data positions, leaving the load-more footer to the base. Every subclass must move in the same change, AlbumGridAdapter included, keeping its layoutType == 2 branch as it is. A test should check that data rows reach the item hooks with the right position and that footer positions never do.